The game singleton's field holding the currently loaded level is named `levelProgress`, but it carries the level's world, mode, number and star and score targets, and it loads levels. The project also has a separate `LevelProgress` type for the in-level side bar (time left, moves left). Code that reads both is easy to misread. The field should get a name that says it is the current level, with every reader updated and gameplay unchanged.

Every screen reaches the active level through `SpaceGemsGame.getInstance().levelProgress`. The level select screen reads `world` and `mode` from it, calls `loadLevel` on it, and uses it for bookmarks and stars. The result screen reads `mode`, `levelNumber`, `getMaxScore` and `getStarScore`. `LevelScreen` and `GameBoard` read it for the background, title, target and move charging. It is probably typed as `Level`, given `Level.Mode` and `loadLevel`. The actual per-play progress is `levelScreen.sideBar`, a `LevelProgress`. In `GameBoard` this means a local `LevelProgress levelProgress = ...sideBar` sits right next to a `getInstance().levelProgress.mode` check for something else entirely. That naming clash is the whole problem.

I'm renaming the field to `level` rather than changing the `LevelProgress` type or adding accessors, because the field is what is misnamed and a plain rename keeps behaviour identical. In `startLevel(int level)` the parameter shares the new name. That is harmless because the field is always reached through `getInstance()`, so `level.loadLevel(level)` still passes the int. The other readers (`LevelResultScreen`, `AddTimeBonusTask`, `LevelScreen`, `GameBoard` and any others) have to change in the same step, or the build breaks. I still need to search the whole project for leftover references. No new tests are needed beyond a clean compile. A check that level select opens on the bookmarked page and that result screen thresholds match before and after would confirm nothing shifted.